The transactions screen's loading, deleting and verifying code is hard to read because of its local names. Each view model local is called myTractTrack, which says nothing about what it holds. Every callback parameter is a bare l, which is easy to confuse with the digit 1, and that matters here because the success path compares a return code against 1. I want these locals and parameters to have names that say what they are. Behaviour must not change at all: paging, list updates, balance handling and error handling stay exactly as they are.

In TransactionsActivity, three places fetch a TransactionViewModel through ViewModelProviders and keep it in a local named myTractTrack: loadTransactions, deleteTransaction, and the onPositive handler of the verify dialog. Each one observes the returned LiveData and hands the response to ApiResponseHandler.handleResponse with a LoadCallback. That callback's onFailure and onSuccess both take an ApiResponseModel parameter named l. The name myTractTrack is unclear and does not match the class it holds.

The single letter l is the worse of the two. In loadTransactions the success branch reads l.data.getReturnCode() == 1, then l.data.getData().size() == pageSize, then transactions.addAll(l.data.getData()). A lowercase l sitting next to a literal 1 reads badly, and anyone checking the paging rule has to look twice to tell variable from constant. The failure branch passes l to CommonUtils.handleApiFailure, and there l says nothing about the value being an error.

I am renaming, not restructuring. The local becomes transactionViewModel to match its type. The failure parameter becomes error and the success parameter becomes result, so each callback says what it receives. The code also suggests a larger cleanup: the three methods each call ViewModelProviders.of(...).get(TransactionViewModel.class), so the view model could be kept in one field. I am leaving that alone. It changes where the instance lives, and it is a separate decision from making the names readable. The verify handler also needs TransactionsActivity.this as owner because it runs inside an anonymous dialog callback, and I keep that exactly as it is.

Scope is a real risk with renames inside anonymous classes. Each onFailure and onSuccess has its own parameter, so renaming l to error in one and result in the other never makes them collide. In deleteTransaction and verify, the success parameter is not read in the lines I am touching. The delete path uses position and transactionAdapter.removeTransaction, and verify updates the row's verified state. So the rename there is only for consistency, but I still need to check the rest of those bodies for any l reference I might miss. The names error and result must not shadow a field of the activity that the callbacks read. That probably holds, but I should check. The comments about return code 1, the full page of pageSize, and not fetching page 1 again without clearing stay as they are. They still describe the code correctly.

The same cleanup goes through the other screens. ProductActivity's onProductListLoaded takes products1, which sits right next to the field products, so it becomes pageProducts. LandFilterActivity.validateForm uses str1, str2 and str3 for district, taluka and village. Renaming those makes the placeholder checks for "Select" and "निवडा" show which field each one guards. The other renames follow the same idea, and each one stays inside its own method.

No new behaviour needs testing. What matters is that the current behaviour holds. A full page of pageSize entries still sets hasMorePages to true and increments page. A shorter page still stops paging, and items are still appended. A failure still resets hasMorePages and calls handleApiFailure. Delete and verify still hide the progress dialog and update the row the same way as before. A compile plus the existing checks on these flows should be enough.